The iidFinder pipeline currently gives no visibility into how many messages are dispatched to the stream sync workers, how long each dispatch takes, or how many messages reach the JSON convertor. We want these counts and durations reported alongside the existing iidFinder stats, so that throughput and bottlenecks can be monitored.

The Stats enum already has iidFinder-category entries such as iifUserFilterSkipped. Each entry declares a category, a unit, a description and the stat types it keeps. Nothing in it covers the hand-off to the stream sync workers or the intake at the JSON convertor. I am adding two count entries, one for dispatched messages and one for received messages, each tracking count, total, timestamp and since. I am also adding one duration entry for dispatch that additionally keeps an average, since per-message dispatch latency is what matters. I am putting them in the existing enum rather than inventing a separate metrics channel, so they show up wherever iidFinder stats are already reported. I am keeping the received-counter name spelled as totalRecievedMessages; whatever names I pick, the code that records them has to reference exactly these.

The enum only declares the stats. The dispatcher and the convertor still need call sites that increment the counters and time the dispatch, and those are in other files that need a look. The received and dispatched counts should line up in steady state, so a gap between them points at loss or queueing. A test should push a known number of messages through and check that both totals match that number and that the dispatch duration count equals the dispatch count.